In the My Team drill-down, tapping a dealer's card or a sales manager's card opens the next level underneath. On a real device that next list gets so little height that only its first row can be seen. The next rows should show on screen too: divisions under the dealer, TLs under the SM. The tests should fail when that height is lost again.

The test already drills into Capital EV Karol Bagh and then into Kavita Rao's TLs. It only checks row text and row counts through rows(activity). Those can pass even when the second row is laid out far below the visible area, because the adapter still binds it. So the test cannot see the squeezed layout that users see. Comparing screenshots would be brittle. What I want is a geometric check: lay out the decor view at the window's real size, as a device would, then ask whether a given row's top starts inside the screen. A shared onScreen(activity, list, row) helper in DrillTestSupport can do this. It requests layout, measures the root EXACTLY, and checks findViewHolderForAdapterPosition plus getLocationInWindow against the root height less a 100px margin. A null holder has to count as off screen.

Here I assert row 1 is on screen at two points. The first is right after the dealer tap, where the wait confirms two division rows. The second is after the SM card tap, where Arjun Nair and Simran Gill are the TLs. Other drill tests, such as test-drive-delayed and missed activity, probably need the same check for their CA lists. The layout fix itself lives in other files.